Two layout manager classes have misspelled names: SmoothScrollLayourManager, used by the chat fragments, and SafeGridLayoutManger, used by the home offers grid. The typos make the classes hard to find by search and look sloppy to anyone reading the code. Both classes should carry their correct spelling everywhere they are declared and used. Behaviour must not change.

This is a pure rename. SmoothScrollLayourManager is a vertical LinearLayoutManager whose smoothScrollToPosition scrolls at an even, slower speed. Frag_chat_offer declares a field of that type by its fully qualified name, imports it, and builds one in its view setup from getActivity() before passing it to rView.setLayoutManager. Frag_chat_user does the same. The Kotlin SafeGridLayoutManger is the grid counterpart of SafeLinearLayoutManager. HomeOffersFragment imports it and creates it with two columns. I am fixing the spelling, not the design. Because Java requires the public class name to match its file name, the Java source file moves as well, not just the declarations. Keeping the old names as deprecated aliases would be overkill, since every caller is in the app module.

In Frag_chat_offer I update all three places: the import, the fully qualified field type, and the constructor call. The same three places change in Frag_chat_user, and in HomeOffersFragment both the import and the construction change. Behaviour stays identical: the MILLISECONDS_PER_INCH of 100f, the constructors, and onLayoutChildren in the grid manager are untouched. The remaining risk is a reference I miss. That could be a layout XML that names the class in an app:layoutManager attribute, a reflective lookup, or a ProGuard keep rule, and compilation won't catch any of these. I should grep the whole project for both old spellings. There is no logic to unit test. A successful build plus a quick check that chat scrolling and the two-column offers grid still work is enough.